The Table base class uses misleading names: its fields are called bytes, cursor, size and offset, and its field-lookup method is called charAt, as though it read characters. Rename them so they plainly describe a buffer, a table position and vtable lookups, and readers stop misreading the class.

Today Table holds a ByteBuffer named bytes plus ints cursor, size and offset. charAt(index) returns the short at offset + index when index is below size, and 0 otherwise. That is a vtable slot lookup: offset is where the vtable starts, size is the vtable's length, and cursor is probably the table's own position in the buffer. Calling it charAt suggests string access, and the generic field names hide what each holds. I'm renaming the fields to bb, bb_pos, vtable_size and vtable_start, and the method to __offset(vtable_offset). These names follow the usual FlatBuffers Table layout, so anyone who knows that layout reads the class at once.

The bounds check stays exactly the same: strict less-than against the size, a getShort, and 0 as the fallback. Only the names change. Every subclass and caller that uses the old names still needs updating, and I still have to find them. A test should check that a slot below vtable_size returns the stored short and that a slot at or past vtable_size returns 0.